The manual Parcelable for ConnectionsTravelDetailsParameter reads its LocalTrafficJourney trip through that type's companion CREATOR. Once LocalTrafficJourney's parceling is generated, that creator is no longer reachable from Kotlin, and this code stops compiling. It must keep unparceling the trip correctly.

Right now createFromParcel rebuilds the parameter by reading orderId, journeyId, then calling LocalTrafficJourney.CREATOR.createFromParcel(parcel) for the trip, then direction and the local-traffic-zone flag. That only works while LocalTrafficJourney exposes a CREATOR in its companion. Since LocalTrafficJourney is probably moving to kotlinx.parcelize generation (elsewhere in this work), CREATOR becomes a synthetic static Kotlin can't reference, so this call breaks.

The obvious substitutes are parcel.readParcelable, which expects a class-name header and would not match how the trip is written, or parcelableCreator<LocalTrafficJourney>() from kotlinx.parcelize, which hands back the same generated creator. I'll use parcelableCreator so the byte layout stays identical to what writeToParcel produces; I should check the write side still calls trip.writeToParcel directly, without a header. A round-trip test that writes a full parameter, resets data position and reads it back equal would pin this down.